Several screens use throwaway names that hide what the value holds. In the request fragment, the field `u` holds the sanitised key of the signed-in user's request node, and `tv1` is the sender label. Elsewhere there are `tv1`/`tv4`/`tv5`, `spinner1`, `h`, `applesQuery` and `sydney` (which is really the donor's position). These names make the Firebase and view logic hard to follow and easy to misread. The request is to rename them descriptively across the app, with no change in behaviour.

In this fragment, `onCreateView` builds a string from the user's identifier, points `mFirebaseDatabase` at `request/<that string>`, and stores the same string in the public field `u`. `onStart` logs it and uses it in the root listener's `onDataChange`. If the snapshot has no child with that key, it hides the progress bar, shows the `icaras` view and toasts "No Request found". Otherwise it hides `icaras`. Nothing about the name `u` says it is the request-node key, so I'm renaming it `currentKey`. In `senderViewHolder.setSender`, `tv1` is the label that shows the part of the sender before '@', so `senderView` fits.

These are pure renames, so the only risk is a missed reference. `u` is public, so other classes might read it. I need to search the project for any use of the field before assuming the log call and the two `hasChild` checks are the only readers. `tv1` is local to `setSender`, so that rename cannot leak. The view IDs (`R.id.showRequest1`) stay as they are, because renaming resources would touch layouts and is out of scope.

The same pass covers the sibling classes. ListActivity's row setters get `emailView`, `distanceView` and `statusView`. DetailsActivity2's query becomes `requestQuery` with `requestSnapshot`. InfoActivity's spinner becomes `bloodGroupSpinner`, both MapsActivity handlers become `handler`, and `sydney` becomes `donor`, with its comment reworded to match. No test needs new assertions. The bar is that the project still compiles and the screens behave exactly as before: the empty-request toast still appears and sender text is still truncated at '@'.